Several asynchronous operations in the Parse facade never report back when something goes wrong, so the screens waiting on them can wait forever. When a query fails, and in one lookup when it simply finds nothing to continue with, no callback fires. Searching users by a long numeric SID crashes. Marking messages as read replaces the readers list with the current user instead of adding to it, so earlier readers are lost. Deleting a social network entry still deletes the row even when the user's pointer list could not be saved. Every operation should end in exactly one success or failure callback, with the data left consistent.

Most of the callbacks in this class follow one pattern: `if (e == null) { ... callbackCommon.onSuccess(...) }` with no else branch, or only a `Log.d` in the else. The caller gets nothing on error and probably keeps showing a spinner. I will add `callbackCommon.onFailure(e.getLocalizedMessage())` to each of those else branches: the mark-as-read query, the one near the network callbacks, the SID search, and the later query that now only logs. One branch around the user lookup is different. It only continues when a condition holds. Otherwise it falls through silently even when `e` is null. There I split the cases: failure if `e != null`, otherwise success with the current `users` list. That list is probably still empty at this point, so "no results" reaches the caller as an empty result.

The mark-as-read loop calls `msg.put("readersIDs", currentUser)`. That overwrites the field, as the comment says, and it stores the `currentUser` value rather than an id appended to the existing list. Every other reader drops out of the list each time someone reads. `addUnique("readersIDs", Me)` appends and avoids duplicates on repeated reads. `Me` is the identifier already in scope, and it probably holds the current user's id, which is what the field is meant to contain. That still needs a check against how readers are queried elsewhere. I prefer `addUnique` over `add` so that reopening a conversation does not grow the array.

In the network deletion, the existing comment admits that a failed `save()` is only printed and the delete still runs. That leaves the user out of step with the server. After catching the `ParseException` I will report failure and return before building the delete list. The local `removeAll` has already mutated the current user object, so a retry simply repeats it. That is acceptable, but worth remembering.

The SID search calls `Integer.parseInt(userId)` directly. A digit string longer than the int range throws `NumberFormatException` and takes down the app. No SID can be that large, so I will catch the exception and return success with the empty `users` list rather than a failure: from the user's point of view, nobody matches. Non-numeric input probably never reaches this branch, but if it does, the same handling is reasonable. In the same callback, `Log.d("allen23", ... + sids.size())` runs before the error check. On a failed query `sids` is probably null, so it would throw before the new failure path could run. It moves inside the `e == null` block.

Tests should check several things. Marking a message read keeps the readers already present, and marking it twice adds no duplicate. Each failing query produces exactly one `onFailure`. The empty-lookup branch produces `onSuccess` with an empty result. A failed user save prevents the networkInfo delete. A SID longer than the int range yields an empty success instead of a crash.